The options menu (Settings, History, Help) only responds on the handwriting calculator screen. The keypad calculator and history screens also extend the shared base activity, and they show the same menu, but picking an item there does nothing. All screens should open settings, history and help the same way. Also, the settings call that decides sensor versus user rotation is named `clearAll()`, which hides what it does. It should read as an auto-orientation check.

Right now `HWRCalculatorActivity` is the only class whose `onOptionsItemSelected` opens settings, history and help. For `action_settings` it starts `SettingActivity` for result with `alternateMode`. For `action_history` it starts `HistoryListActivity` with `KEY_EXIST_MODIFY` set to false, for result with `defaultMode`. For `action_help` it starts `SupportCalculateActivity`. `BaseActivity` already owns the orientation setup and the `openOptionsMenu` override. So the plan is to move the handler up into `BaseActivity` unchanged and delete it from the handwriting screen. A per-subclass copy would drift, and the new keypad screen would need its own copy too. `BaseActivity` then needs imports for `Intent`, `MenuItem` and the app's `R`. While I'm here I'll rename the orientation query to `isAutoOrientation()`, both in `BaseActivity` and in the handwriting screen's `onActivityResult`. The settings class and any other callers probably still need the matching rename.

Each subclass keeps its own result handling. The handwriting screen reapplies orientation when `alternateMode` comes back. The keypad screen will probably need its own `onActivityResult` for the history result carrying `KEY_INPUT_MODIFY`. `HistoryListActivity` also inherits this handler, so its own "clear history" menu handling should fall back to `super` for every other id. Otherwise it would open a second history screen from itself. A test should check that each of the three menu ids launches the expected activity class with the right request code and the history extra set to false. It should also check that orientation becomes SENSOR when `isAutoOrientation()` is true and USER when it is false.